The payment-method test helper that builds a completed factor hand-fills a local basket row itself. Callers pass a tab id, a price and a post price even though the seed catalogue already holds those values, and the helper builds its own token and API client. Two copies of the setup can drift apart, and a test can hand-enter a wrong price that the catalogue would never give. I want the factor helper to take only what really varies (mobile, service, serve, list, period, count) and fill the basket the same way the basket tests do, from the catalogue. Both existing callers need to keep working.

Today `Checkout.factor` in the payment-method test package signs in with the catalogue and then does everything by hand. It reads the bearer token from `SessionManager`, builds an `ItemBasket` field by field (list, tab as parent id, invented names and titles, price, post price, period, need_expert "0", count, service id), writes it through `DatabaseHelper.addBasket`, and makes its own `ApiService` from `ApiClient`. Only then does it post the items map to get a `FactorCompelete`. So the price, post price and tab id come from the caller, even though the seed serves already carry them. `shirts` passes 15000/5000/11 and the discount test passes 120000/20000/21, copied from the seed.

The basket package's test `Checkout` probably already has helpers that do this from the catalogue: `token()`, `api()` and `putInBasket(serviceId, listId, serveId, count)`. I'll call those with fully qualified names, because both classes are named `Checkout` and an import would clash. I won't add a payment-side copy of the catalogue lookup, since that would just bring back the duplication. With this, the `Context`, `ApiClient`, `DatabaseHelper`, `ItemBasket` and `SessionManager` imports go, and so does the `app` variable. `RuntimeEnvironment` stays imported for whatever else in the file uses it.

The new signature drops `tabId`, `price` and `postPrice` but keeps `period`. I still need to check what `putInBasket` writes for period. Period isn't one of its parameters, so it probably takes it from the catalogue entry, and `period` here may be used further down, in the address or slot filling. I'll keep it as it is rather than guess. The items loop still keys by `i` for each of `count` units, and that part doesn't change. One edge case: if `putInBasket` can't find the serve in the list (say a list id that doesn't match the serve), it should fail loudly and not leave an empty basket. I should look at how it behaves.

Both callers have to change: `shirts` becomes `factor(mobile, 1, 1001, 101, 2, 2)`, and `DiscountDialogTest` becomes `factor("09123000020", 2, 2001, 201, 5, 1)`. The javadoc should say the basket is filled from the catalogue. The discount test is the one that pins this down. It expects the displayed price to drop to "100,000" after code 20000. That only holds if the basket price really comes out as 120,000 from the catalogue, so it confirms the helper gives the same factor as before. `shirts` users should likewise still see two serves at 15,000 each.